Module cards misbehave in two ways. When the module request fails, the tips are never loaded, so badges stay stale. When the server's module list is merged with what is stored, a module we already know can lose its saved order, favourite flag and tips. This happens when the in-memory list doesn't hold that module, either because it is a non-favourite or because the list hasn't been filled yet. Known modules should keep their stored state, and tips should still load after a failure.

Right now `onFailed` in the module request callback is empty, so a failed fetch skips `getTips(context)` entirely and the tips never refresh. Calling `getTips(context)` there as well means tips load on both the success and the failure path. In the merge, a module counts as new when its guid is absent from `lastModuleJsonValue`. New modules get `isFav = 1` and `orderNum = 999`. Known modules copy `orderNum`, `isFav` and `tips` from a match in `dataList`. But `dataList` holds only favourites and may not be populated from the database yet. So a known module with no match keeps whatever order the server JSON gave it, and its stored favourite flag and tips are dropped.

The database is the real source of stored state, so for a known module I'll look it up with `ModuleDbUtil.getModuleById` rather than scanning `dataList`. If no stored row exists, the module is treated as new, which covers a guid that appears in the stored JSON but was never written to the database. I'm skipping the lookup for modules already judged new, so they cost no query.

I'm also reordering the early-return check so `isSameModuleJson(jsonStr)` is evaluated before `dataList.isEmpty()`. The result is logically the same, but the comparison now runs even when `dataList` is empty. That probably matters only if `isSameModuleJson` has side effects, which I still need to check.

Tests should pin down three cases. A known non-favourite keeps its stored order, favourite flag and tips. A known module with no stored row becomes a favourite with order 999. A failed request still triggers tip loading.